Throughout the app, toasts pass a bare 0 as the duration to Toast.makeText. That happens to mean a short toast, but the bare number hides that intent. Lint flags it, and one screen even needs a comment to explain it. The password-recovery screen and the other activities should state the short duration by its named constant, with no change to what users see.

In FindPwdActivity every validation message passes the literal 0 as the duration argument to Toast.makeText. These are the prompts for a missing phone number (one in the get-code path and one in the resend click listener), a missing verification code, and a missing password. GetMoneyActivity carries a comment saying that duration 0 is Toast.LENGTH_SHORT, so 0 is already taken to mean the short duration. Putting Toast.LENGTH_SHORT in its place keeps the behaviour identical and makes the intent readable. It also lets lint check the argument against the duration annotation.

I want the named constant and not a wrapper helper or a shared static. The call sites are simple, and a helper would mean touching every caller's imports for no gain. I keep the same pattern in MainActivity, GGcontentView, GoodsdetailActivity, SSOBandYZMActivity, SSOBandMobileActivity and GetMoneyActivity. In GetMoneyActivity the explanatory comment goes away because the code now says it directly. Some calls span several lines, like the network-error toasts in the SSO screens, so those need care. Nothing functional changes, so there is nothing new to test beyond the toasts still appearing briefly with the same text.